The partner map screen has three problems. Leaving it with Back never releases the Google map view, so its resources outlive the screen. On Android 9 and later, asking for location access fires two permission prompts back to back, and the second one fails while the first is still pending, so location access is not properly requested. When a place farther than 10 km is shown, its distance label disappears and stays hidden for every place shown afterwards. The map should be released when the screen closes, permissions should be asked for once, and nearer places should show their distance.

Right now `PlacesMapFragment` calls `mapView?.onDestroy()` from `onDestroy()`. By that point the fragment's view is already gone, so the synthetic `mapView` lookup returns null and the safe call silently does nothing. The map is never destroyed. The fix is to make the call in `onDestroyView()` instead, while the view still exists, and then call `super.onDestroyView()`. I could keep the `onDestroy` override and add the other one, but that would just be a dead second call. A test should open the map, leave with Back, then call `getMapAsync` on the map it held. After idling, the callback must not have fired, which shows the map view was destroyed.

`requestLocationPermission()` first asks for `FOREGROUND_SERVICE` on P and later, then makes a separate request for fine and coarse location, both with code 1001. The second request fails while the first is pending. I'll merge them into a single `requestPermissions` call. On P and later the array is `FOREGROUND_SERVICE` followed by the two location permissions, and below P it holds only the location pair. Location goes last so that, as my comment states, its result is what decides in `onRequestPermissionsResult`. I still need to confirm that the handler really reads the results that way. The comment there that mentions "both" requests must change to describe a single request.

For the distance label, the code sets its visibility to GONE when `place.distance` is over 10000F, but nothing ever sets it back. After one far place, every later place keeps the label hidden. Setting `placeDistance` to VISIBLE before the checks fixes this, while the existing over-10000 and over-1000 branches stay as they are. Edge cases are a far place followed by a near one, and an exact 10000, which still shows because the comparison is strict.

The comments need updating to match: the distance comment should say the label is shown again for each place, and the permission comment should explain the single request.